Several entry points still send users to the old GuideForNew screen: finishing the profile setup in NewPerfectUserActivity, logging out, and leaving the splash screen. We now want all of them to land on the new compose-based login start screen, so that users reach one consistent onboarding flow.

In NewPerfectUserActivity, the method that follows the profile-setup flow calls PrefUtils.setGuideEntered, builds an Intent aimed at GuideForNew, starts it, and then calls AppRefresher.notifyRefresh. Its comment says that, unlike finishOrGo, it does not finish or pop the current screen. The only thing out of date is the target class. I plan to swap in LoginStartActivity from the new_liaoyu.compose.login package and update the import. The guide-entered flag, the refresh call and the choice not to finish the activity all stay as they are. I am not adding a new flag or changing the back-stack behaviour. That keeps this a pure retargeting, in line with doing one thing at a time.

The same retargeting is needed in AccountManagerActivity.doLogout and in SplashActivity's navigation away from the splash. Any other places that still reference GuideForNew need a look too, and so do the manifest entries. LoginStartActivity probably has to be declared there before it can be launched. A test should check that this path starts LoginStartActivity, that the guide-entered preference is set, and that the current activity is not finished.